The retry screens and the main activity use cryptic or misspelled names, such as a field called `n` for the value sent as the "number" extra, and `offlinConnection`. The task is to rename them so readers see what each one holds, with behaviour unchanged.

In the Error activity, a private String field named `n` starts as "0". When the retry button is pressed and the device is online, the code sets it to "1" and passes it to MainActivity under the "number" extra, along with "link". The one-letter name hides that this is the same value MainActivity reads back as "number". It is one of several unclear names the project is renaming together. No_Internet_Connection has the identical `n` field, and MainActivity has `receiver`, `receivervalue`, `test`, and `offlinConnection`.

I'm renaming `n` to `number` so it matches the extra key. The extra keys "link" and "number" stay as they are, because MainActivity looks them up by those strings. Only the Kotlin identifiers change. The field is private, so nothing outside the class refers to it. Behaviour should be unchanged, so the existing retry flow is the check: going online, pressing retry, and landing on the passed link.